When a user logs out from the dashboard, the base screen stays where it is and nothing else happens. The user lands on the dashboard's "Log in" state instead of going back to Home. Images cached for the old account, such as the avatar and posters, stay in the image loader's memory and disk caches, so they can show up for whoever uses the app next.

Signing out should take the user to Home, where the guest lists show. Starting a sign-out should also clear the cached images.

The base screen builds one collector lambda that forwards each user view model event to handleBaseEvent. That function takes the event, the context, a coroutine scope and the snackbar host state. It only reacts to ShowLongSnackbar and a few other UI events. The view model already emits SignOutStarted and SignOutCompleted, but nothing on the base screen reacts to either, so logging out leaves both the destination and the image caches as they were.

I'll pass baseNavController into handleBaseEvent, along with the firstFlagState that the screen already holds. On SignOutCompleted it navigates to HomeScreen.INSTANCE. It does this only when that state says the base graph is hosted, because navigating before the graph is set would fail. On SignOutStarted I'll take the image loader from SingletonImageLoader for the context and clear its memory cache and then its disk cache. Both caches are nullable, so the calls are null-safe. Clearing at the start of sign-out means the old account's images are gone by the time Home renders. I'm keeping all of this inside the existing event handler rather than adding a separate effect, so the one collector still sees every event in order. The kind-8 comment should describe both new branches.

Home itself needs a look too. After a logout it has to show the guest lists again, not the logged-in lists or errors left over from the old state, and the reverse should hold after a login. The logout test should then expect "New movies" on Home before it opens the Dashboard tab and finds "Log in" and an empty token. A login test with Home open should show the user's list take over from the guest lists.